Links on the search screen's pages open through their own ad-hoc intent code instead of the launcher's shared link-opening path. Tapping one should open it exactly as links elsewhere in the launcher do, so behaviour stays consistent and still does nothing when no app can handle the link.

Right now UrlItemClickListener builds an ACTION_VIEW intent from Uri.parse(url), starts it on the stored context, and silently swallows ActivityNotFoundException. That duplicates link-opening logic that the project already has in FileNameUtil.openLink, which takes a context, a url, and a third argument I can pass as null here. Keeping two separate paths means any fix or tweak to link handling, such as scheme normalisation or fallbacks, would reach one screen and not the other, so I'd rather delegate.

The class comment promises that nothing happens when no app can open the link, so I still need to confirm that openLink with a null third argument keeps that silent behaviour and doesn't throw for a missing handler or for an odd or empty url. Once delegated, the Intent, Uri and ActivityNotFoundException imports become unused and go away. A test should click the listener with a normal http url and with a url no app resolves, checking that the view intent is fired and that nothing crashes.